The second help tour on the selected-image screen skips its text-layout step: after the first stop, it jumps straight past the step that highlights the text layout. Also, when the first tour finishes, the tool strip probably stays faded while the other controls return to full opacity. Users should see every tour step and a fully restored screen once the tour ends.

In onClick, each tap runs the case for the current helpStep and then increments it. The second tour is built with the iveffects view as its first target and sets helpStep to 11. So the first tap runs case 11, and case 10, which moves the showcase to textLayout, is never reached. The comments say the second tour "starts at 11", which describes the bug rather than the intent. Starting at 10 makes the first tap reach textLayout, and the tour then runs from 10 through 14. I prefer this to renumbering the cases or moving the textLayout step elsewhere, because case 10 already sits in the right place in the switch. Both comments that mention the starting value need to say 10. The singleShot(42) behaviour and the help2 preference are unaffected.

In case 4, the first tour hides the showcase and calls setViewsAlpha(1f, ...) only on downloadButton and foregroundLabel. toolScroll is probably dimmed during the tour as well, so it should be passed too, or it stays translucent afterwards. The Robolectric test that walks both tours must expect five clicks for the second tour instead of four before help2 becomes 1. Ideally it should also check that toolScroll is back at full alpha after the first tour.